Toast assertions in the UI tests are flaky. Each test checks the message it expects by reading `TestApp.toast()`, which returns "the" toast with no link to the action that should have caused it. A toast left over from an earlier step, or from an earlier test, can end up being the one compared, or can hide the one that matters. Tests should check only the toasts that appear after the action under test, so results do not depend on what ran before.

Right now the tests click something and then compare an expected string with `TestApp.toast()` (or `Home.toast()` / `toast()` in the other test bases). Probably that returns the latest toast the app has shown. That goes wrong in two ways. If the expected toast never appears, an older one from earlier in the flow can still be returned. And some of these toasts come out of asynchronous work, such as the gateway answering scene execution. A toast like that can arrive while the next test is running and make it fail.

My plan is to take a mark just before the triggering action, for example `int toasts = TestApp.toastMark()` placed before the `btn_next` click in the Tuya test. The check then uses `TestApp.assertToast(expected, toasts)`, which looks only at toasts shown after that mark. I place the mark before the click, not right before the assertion. In the connect flow the success toast arrives while `TuyaConnectNetworkActivity` is finishing, so a mark taken at assertion time would miss it. Simply clearing the toasts between tests would not be enough, because stale toasts within a single test would still get through. Because the other test files use the same toast check, they need the same conversion. Where a test produces a toast but asserts nothing about it, as with scene execution, I should wait for `toastsSince(mark)` to be non-empty so the toast does not spill into the next test. These tests should show that a matching toast after the mark passes, and that an older matching toast before the mark does not count.